Our Play services integration never comes up. The connect step resolves Play services' client API by reflection, but most of the class names it asks for are short, unclear names that don't match the Play services library apps actually link. The lookup fails, so the client, its pending-result and callback types and its builder stay unset. Connecting, location and activity recognition then quietly do nothing. These lookups should find the library's real public classes so the integration works wherever Play services is present.

In ConnectApi.load, everything runs inside one try. apiClass, resultClass, callbackClass, the class used as onResult's parameter type, ClientBuilder.builderClass and ClientBuilder.apiInterface are all looked up through Class.forName with names like "d.d.b.b.d.m.d" and "d.d.b.b.d.m.d$a". Those names are unclear and resolve to nothing in a normal Play services dependency. Status is the exception: it already uses its public name, com.google.android.gms.common.api.Status. The first lookup, for apiClass, already fails, so probably none of the later method handles are ever set, and the load ends there.

I'll keep reflection and not switch to compile-time references. The whole file is written so the SDK loads without Play services on the classpath, and the comments call the getMethod calls that keep no result deliberate existence checks. So the fix is to ask for the public names. The client becomes GoogleApiClient, with GoogleApiClient$Builder as its nested builder. The result types become PendingResult, ResultCallback and Result, and the addApi parameter type becomes Api. ResultCallback is generic, so its onResult erases to take Result, and getMethod("onResult", Result) should match. In the same way, addApi erases to take Api even though the field is named apiInterface. The ordering note still applies: CallbacksWrapper has to set connectionCallbacksClass before this load runs.

The same naming problem sits in CallbacksWrapper (ConnectionResult and the ConnectionCallbacks and OnConnectionFailedListener nested types), ActivityRecognitionWrapper and LocationWrapper, so they get the same correction. The location request type and the availability check also need loading by public name. A test should run with Play services present and check that apiClass, connectMethod, onResultMethod, builderConstructor and addApiMethod are all non-null after CallbacksWrapper's load. Without Play services on the classpath, load should still return cleanly.